The transparent-border trim in SaveImageTask4 cuts off the last column and row of content, so saved images lose a pixel on the right and bottom edge. Content only one pixel wide or tall is not cropped at all. The cropped image should keep the whole content box.

The crop computes `rightcrop` as `rightmost - leftmost` and `bottomcrop` as `bottommost - topmost`. Both bounds are inclusive pixel indices, so that is one short. Content in x 2 to 5 gives width 3 and loses column 5. The same off-by-one means a single content column or row gives 0, and the `> 0` guard then returns the bitmap uncropped. I am adding one to each dimension. That makes the box inclusive: x 2 to 5 gives 4, and a single pixel gives 1, which now crops properly. I keep the existing guard instead of adding a separate "no content found" check. With nothing found, the initial bounds probably leave the size at zero or below, so the bitmap still comes back unchanged. I should confirm how `leftmost`, `rightmost` and the others are initialised before relying on that.

The same formula sits in the other save and collage tasks, so they need the same fix and their comments updated. A test should check that a box from 2 to 5 crops to width 4. It should also check that a one-pixel-wide content strip is cropped to width 1, and that a fully transparent bitmap is returned as is.